A LimitProfileReq message built from a LimitProfileReqData never includes the VAS id, even when one has been set on the object, so the receiving side cannot apply the limit profile request to the intended VAS. The serialized request should carry the VAS id alongside id, categoryid and channelid.

Right now envelopSelf concatenates the LimitProfileReq wrapper with id, categoryid and channelid elements, each followed by CRLF, and closes the root with no trailing CRLF. mStrVasId is stored on the object but never written, and the comment above the method admits it. The fix is to emit a vasid element right after channelid and before the closing tag. I follow the existing convention: lowercase element name, the value written unconditionally (so a null field becomes the literal "null", like the others), and CRLF after the element. I'm not making it conditional on null, because the other three fields aren't, and mixing styles would be odd. Whether the receiver expects exactly "vasid" needs a quick check.

The comment needs updating to list vasid among the always-written fields. A test should set all four fields and assert the exact string, including element order, the CRLF separators, and the missing trailing CRLF. A second case should leave mStrVasId null and expect "<vasid>null</vasid>".